The scan capture screen's camera listener is built on wrapper types from an unclear `unnamed` package instead of the camera library's own listener and picture result types. It should use the library's types so that picture capture and error handling compile and work together properly.

Right now the fragment configures the CameraView with flash off, picture mode and audio off. It then registers an anonymous `CameraEventListener` whose `onPictureTaken` receives a `TakenPicture`. Both types come from a package named `unnamed`, and it is unclear what they are. `addCameraListener` belongs to the otaliastudios CameraView API and expects that library's `CameraListener`. The `onCameraError` override already takes the library's `CameraException`. So the cleanest fix is to subclass `CameraListener` directly and take `PictureResult` in `onPictureTaken`. I won't keep the wrapper types or add an adapter between them. The `super` calls and the toast on error can stay as they are.

Other code has to line up with this. `viewModel.takePicture(result)` now passes a `PictureResult`, so the view model's parameter type probably needs the same change. Whatever it does with the result, such as converting it to a bitmap or file, still needs a look. The `unnamed.StringDecoder` import stays, since this change doesn't touch it. A test should check that taking a picture hands a `PictureResult` to the view model and triggers the navigation. It should also check that a camera error still shows the toast.